When the GetLocationsByCustomerId response can't be parsed, for example when a wrapper key is missing or the JSON is malformed, the listener only prints a stack trace and returns false. Callers never hear about the failure, so the UI can wait forever. Parse failures should reach the caller's fail callback.

Today the listener turns the byte result into a string, builds a JSONObject, and then pulls "GetLocationsByCustomerIdResult" and its "Locations" array. Any exception in that block, whether from a missing key, bad JSON, or a bad entry while building the Vector, lands in the catch. The catch calls printStackTrace and sets handled to false. No callback fires, so whoever is waiting on the request gets neither success nor failure. The comment even documents this "no callback" behaviour.

The fix is to call fireNetworkRequestFail(e) in the catch, before handled is set to false. I'm reusing the existing fail path rather than adding a new error signal, and I'll update the comment to match. One case needs a look. If the exception comes after the success callback has already fired in the try block, listeners would get both success and fail, so I need to check where the success callback fires. A test should feed in a response missing "Locations" and assert that the fail callback fires once and the method returns false.